The event-bus classes are referenced from several package names across the app. This file still imports LoginStatusEvent, NavigationEvent and RxBus from the old bus package. Everything should point at the single events package so the app builds and all screens share one bus.

This file imports LoginStatusEvent, NavigationEvent and RxBus from com.velvania.shopper.bus. Other parts of the codebase use a mix of packages for the same concepts: bus, event, and events. Some call sites go through EventBus.RxBus, and two logout paths publish UserLoginEvent. The project is converging on com.velvania.shopper.events, with RxBus as a top-level object. If this file keeps the old imports, it probably either fails to compile once the old package goes away, or it talks to a different bus instance than MainActivity and LoginActivity. That would mean login status and navigation events silently never reach it.

Here only the three imports need to point at the events package. The call sites in this file probably already use RxBus directly, so nothing else should need to change, though that is worth a quick check. Other files need a similar pass: MobileLinkParser also renames a named argument to menuId. A useful test publishes LoginStatusEvent from LoginActivity and asserts that listeners here receive it.